The job tests duplicate their helpers. ScreenTestBase and MyScreensTestBase each keep their own copies of lookups such as row, text, settle and started, and they name some of these differently. awaitStarted is one example. The helpers and the base class should be shared across all job tests, so that tests read alike and the copies stop drifting apart.

FocusAndMessagesTest extends ScreenTestBase and waits for a launched activity with awaitStarted(home). MyScreensTestBase carries almost the same helper under the name started(Activity), next to its own row, text and settle. ProfileTest and MyScreensTestBase both define a static text(View, int). PeopleTest and PostsTest also sit on ScreenTestBase. Because of this the two families of tests drift apart in naming and in behaviour. The cleaner fix is to have every job test extend JobTestBase, which MyScreensTestBase already extends, and to move the shared helpers up into it. Adding yet another alias would not remove any of the copies.

For this file the work is to switch the superclass to JobTestBase and to rename awaitStarted to started. I probably need to check that started keeps the old behaviour: it should idle until shadowOf(a).getNextStartedActivity() is not null. I also need to check that row, idleUntil, toast and given are all available on JobTestBase. The test itself should still pin down that a paid user clicking 李娜 launches MyActivity with targetUid "1002".